The custom reading theme's color editor does nothing useful. Picked text and background colors are never saved, so the page keeps its old look, and a text-color pick is flagged as a background change while background picks are flagged as text changes. Users should be able to set and keep their own text and page colors.

In ColorPopupMenu, setColor stores the pick in colors[index], but it treats index 1 as the text color. The rest of the menu treats colors[0] as text and colors[1] as page, so text picks raise the wrong flag. applyScheme checks textColorChanged and backgroundColorChanged, but both branches are empty. It then sends a scheme change anyway, so the reader redraws with unchanged colors. I'll make index 0 mean text. When the flags are set, I'll write colors[0] and colors[1] into the editable theme that ReadThemeManager returns, using its new setTextColor and setPageColor. Those commit to the same preferences keys that getTextColor and getPageColor read, so the later redraw picks the new values up.

I'm leaving the unconditional scheme-change notice as it is. Only the persistence depends on the flags. A test should check two things. A text pick followed by applyScheme makes getTextColor return it while the page color stays put. A background pick sets only the page color.